In the category list adapter's bind method, the local holding the current row's data is called categoryModel, though its type is CategoryItem. This mismatch, and other vague local and parameter names in the channel classes, makes the code harder to read. The names should match what they hold, and behavior should not change.

Right now onBindViewHolder takes the CategoryItem at position i and stores it in a local named categoryModel. It uses that local to set the title, to hand getSamples() to a new ChannelAdapter, and to check isExpanded() when choosing visibility (0 or 8) and the indicator rotation (180 or 0). "Model" suggests a different type than the one actually held. So I'm renaming it to categoryItem to match its type, the same way the click listener's `it` becomes position, the headers `string` becomes json, and some of the ChannelItem setter parameters become value.

This is a purely local rename. I'm not touching the fresh LinearLayoutManager and adapter created on every bind, the DelegatingCallback(22) focus listener, or the visibility and rotation constants. The comments next to these stay accurate. No public signature changes, so callers are unaffected. A quick check that the name isn't used anywhere later in the method is enough. No new test is needed, though existing tests on bind and expand/collapse should still pass unchanged.